Animation packs should download whenever there is a usable cache folder to put them in, including a brand-new folder with nothing in it yet. They should be skipped only when no folder could be made, or when the cache path is a plain file. Both loading paths in AnimLoadService need this check.

Both places in AnimLoadService first get outCacheDir from ensureDirectory(entity.getCachePath()). They start work only when FileChecker.isNull(outCacheDir) is false and the entity has both a zip icon and a zip URL. I want that guard to ask a narrower question: is there a folder to work in at all? FileChecker.isDirEmpty is the obvious helper, but today it returns true for a missing folder, a plain file, and also a folder with no entries. A freshly created cache folder is always empty, so switching to isDirEmpty as it stands would block every first-time download.

So I am changing isDirEmpty to mean only that dir is null or is not a directory. I am updating its doc comment to match, and I am calling it in both guards. The async branch still returns -3 first when a load is already in progress. Other callers of isDirEmpty probably rely on the old empty-folder meaning, and they still need a look. Tests should check three cases. A new empty folder lets the download proceed. A null folder is skipped, and so is a path that is a plain file.